The main screen's 创作 (create) tab has no real page behind it, so a writer cannot reach their books and chapters from the home screen. The tab should show the writing page when selected. The app-start screenshot run should also capture that tab, so the main screen's create page is recorded alongside the other start-up screens.

The screenshot test currently opens the main activity, opens the drawer on mDrawLayout and saves "04-main-drawer". It then starts the stub novel site, opens the book sources screen, and saves "05-book-sources". Nothing in it exercises the tabs. Now the main activity backs the third tab with CreateBookFragment, uses empty Fragment pages for the other three, and syncs the pager back to the tab layout. So the test should cover that page too. I close the drawer without animation, select tab index 2 on mTabLayout, let the looper idle 100 ms, and save "05-main-create".

The book sources shot moves to "06-book-sources" so the numbered files stay in order. Closing the drawer first matters, or the drawer would cover the tab page in the image. getTabAt(2) depends on the tabs being added in the order 书架, 发现, 创作, 我的. I also need to import TabLayout. Whether 100 ms of idle is enough for the fragment to lay out its chapter list probably needs a look at the saved image.